Each test that needs the device's pictures has to register the media content provider itself. J16Test's postTextWithTwoPhotos does this by hand before launching the app. Every launched app should see the device pictures without per-test setup, so picture-picking tests stay short and consistent.

Right now postTextWithTwoPhotos calls Robolectric.setupContentProvider with standin.DevicePictures under the "media" authority before Driver.launch. That only covers this one test, and any other test using the app's picture pickers would have to repeat the call. The provider belongs to the simulated device, not to one test. So I am moving the registration into Driver's instance initialiser, next to the backend start and the Wi-Fi setup, so every new Driver has it. Once that is in place, the line in J16Test and its Robolectric import can go.

Because the tests share one JVM, Driver is also where the app's process-wide state is reset, such as GlobalObject's INSTANCE. The registration should probably happen before the activity is launched. Driver's initialiser runs at construction, so that likely holds, but I still need to check it. The test itself should still pick two photos and post them, exactly as it did with the manual setup.